Constructing ConfigurationUseCase through the provider breaks at get time. Its third dependency is cast to NetworkUseCase, but the use case now takes a NetworkStateUseCase. The provider should hand it the network-state use case, so configuration resolves without a ClassCastException.

In ServiceProvider's get, case 0 builds ConfigurationUseCase from three delegate providers. It casts each result with no check, as the comment in that method says. The third is cast to NetworkUseCase, which no longer matches the constructor's network dependency, now a NetworkStateUseCase. Other providers are being rewired around ConfigurationUseCase at the same time. SwitchProvider, for example, now passes it to DialogUseCase, ChannelListViewModel and PttActivityViewModel where ClientCapabilities used to go. So this is one of several casts that must follow the new types.

The smallest correct fix is to change the cast to NetworkStateUseCase and keep the delegate order as it is. I still need to confirm two things: that the third provider wired to id 0 really supplies a NetworkStateUseCase, and that the constructor's argument order is config manager, tunables, network state. Otherwise the unchecked cast just fails at runtime again. A test should resolve id 0 from the assembled graph and check that it returns a ConfigurationUseCase without throwing.